The activity subclasses override base-activity hooks under a mix of names (readExtras, getBundleExtras, hasTitleBar, isTitleBarVisible, getActivityTitle, getTitleText, isImmersive, isStatusBarTinted, initViews), so they no longer line up with one base-class contract. Every screen should use the same hook names, so the shared lifecycle calls them and each screen keeps its current behaviour.

This web-view activity extends WebViewBaseActivity and overrides readExtras, hasTitleBar, getActivityTitle, isImmersive and initViews, calling super.initViews() before it turns off swipe-back, sets LOAD_NO_CACHE and shows imgRightSubmit. Sibling activities override the same concepts under other names, so the hooks are out of step with the consolidated base API. I rename the overrides here to initBundleExtras, isToolbarVisible, getToolbarTitle, isStatusBarTranslucent and initView, and the super call becomes super.initView(). The bodies stay exactly as they are: it still reads columnName and url from the bundle, shows a toolbar titled " ", and returns false for the status-bar hook.

Renaming only the overrides, instead of adding aliases in the base class, keeps a single contract. The @Override annotations mean a stale name fails to compile rather than being silently skipped. WebViewBaseActivity probably needs the same rename, or super.initView() will not compile; that still needs a look. A test should open this screen with columnName and url extras and confirm the toolbar, blank title, disabled swipe-back, no-cache loading and visible submit button all behave as before.